The generated binding classes call base-class methods with one-letter names: a(root), e(), d() and a(). Readers cannot tell from these calls what they do. Rename them to descriptive names so the binding lifecycle reads clearly and stays maintainable.

In NotificationBindingImpl the constructor clears the content layout's tag and then calls a(root) before markDirty(). The invalidation method sets mDirtyFlags to 0x1L and calls e(). The override d() reports whether any dirty bit is set, and the override a() resets the flags to zero. Nothing says what these do except the surrounding comments. From usage they appear to be setRootTag, requestRebind, hasPendingBindings and executeBindings. There are also two different a methods, one taking root and one taking nothing, which makes this worse.

A pure rename seems right. Only the names change, and the behaviour stays the same. Because d() and a() are overrides, the base class declarations have to be renamed as well, and so does every caller. StickerFrame, SocialItem, LeaderBoard and probably other binding impls need the same edits so the overrides still resolve. The compiler enforces this through @Override. A test should confirm that hasPendingBindings is true after invalidation and false after executeBindings.